The auto-resizing text view fits text using the wrong settings. Line spacing declared in XML is ignored, and setTextSize(float) takes its value as raw pixels, not sp as a normal TextView does. Text ends up mis-sized, especially on dense screens. It should honour both.

The constructor copies the paint and sets minTextSize and maxTextSize, but it never reads the line spacing the super constructor already applied from XML. So lineSpacingMultiplier and lineSpacingAdd keep whatever they held before, and the size search measures layouts with the wrong spacing. I fix this by reading getLineSpacingMultiplier() and getLineSpacingExtra() right after the paint is copied. Later setLineSpacing calls probably still update these fields, which I still need to check.

setTextSize(float) writes size straight into maxTextSize. maxTextSize is in pixels, since it starts from getTextSize(), but callers pass sp. Rather than converting here by hand, I delegate to setTextSize(TypedValue.COMPLEX_UNIT_SP, size). That way one path does the unit conversion and the resize. I still need to check that the two-argument override converts to pixels and calls resizeText(). A test should set sp on a density other than 1 and check the fitted size never goes above the converted bound. It should also confirm that XML line spacing changes which size fits.